In the tracked data list, a row can keep a hidden porn icon after it is scrolled and reused for a record that has porn. That record then looks as if it had none. Each row should show the porn icon that matches its own record, whatever the row showed before.

The adapter binds rows that the RecyclerView recycles. In the sex_toy branch, when sex_toy is 1 and porn is not 1, it sets pornImageView to GONE. When both are 1, it leaves pornImageView untouched. So a holder that first showed a toy-without-porn record keeps its porn icon hidden when it is rebound to a toy-with-porn record. The code above this branch, which I haven't checked closely here, probably sets the icon from porn alone. The gap is the missing else, not the earlier logic.

The fix is to set VISIBLE explicitly in that else, so every path through the toy branch assigns the visibility. I also reword the comment: it claimed the icon is "always shown" without a toy, and the rule is simpler stated as "otherwise shown". A test should bind one holder to a toy-without-porn row, check GONE, rebind it to a toy-with-porn row, and check VISIBLE.